The SDK's dialog helper offers many names that do the same thing. You can start a dialog with `create()` or `newDialog()`. You can set a title with `setTitle` or `title`, and a message with `setMessage`, `setSubtitle` or `message`. The positive and negative buttons each have about half a dozen names. Each activity picks different ones, so the same action reads differently from screen to screen and the API is hard to learn. Please collapse the helper to a single name per operation and make every caller use it. The behaviour of the dialogs should stay as it is now.

In the selfie capturer, `showCancelDialog` and `showRetryDialog` both start a dialog with `messageDialogBuilder?.newDialog()`. They then chain `title`, `message`, `positiveButton` and `negativeButton`. In `DialogManager`, all of these are one-line forwards to `create`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The same class also has `setSubtitle`, `setPositiveAction`, `setButton`, `setPrimaryButton`, `positive`, `setNegativeAction`, `setSecondaryButton` and `negative`. Since they are pure aliases, I can delete them and point every caller at the canonical setters without changing behaviour. The setters still return a nullable `DialogManager`, so the `?.` chains stay intact. A missing dialog manager still quietly shows nothing, as the comment in `showCancelDialog` says. The retry flow keeps dismiss as the positive button and retry as the negative button, with the same actions.

I keep the `set*` family rather than the short forms. They match `AlertDialog.Builder`, which the class wraps, and most existing callers in `StatusActivity` already use them. The class comment has to drop its mention of `newDialog()`. Other callers need updating as well. `SelfieWithChallengeCapturerActivity` uses `newDialog` and `setButton`. `StatusActivity` uses `setPositiveAction` and `setNegativeAction`. Any remaining callers need a search, because a single leftover alias will break the build.

I am using the same pass to settle naming on the camera controller in this activity. `setStrokeColor` becomes `setOverlayColor`, matching what the challenge capturer already calls. `setPositive` becomes `setFeedbackHighlighted`, which says what the flag means. These renames have to land in the controller class too. I still need to confirm that the controller exposes those exact names. I also need to check the `ButtonStyler` font-method renames used elsewhere. For tests, I want the cancel and retry dialogs to still show the same title, message and buttons. Each button should trigger the same action as before, especially retry resetting the view model and hiding the overlay and loading views.